The reward payment screen has no test for the case where the server is unreachable. When a user taps Alipay there, the waiting dialog should close, the "订单创建失败请检查网络！" toast should appear, and the caller's completion callback must not fire.

The test class already checks that a failed order creation shows "订单创建失败请检查网络！" and closes the latest dialog. That test sits just above where I am working, and it probably covers the ordinary pay path. The reward flow starts through PayVideoAwardDialog.startAward with a callback and the value 201, and it has no matching test. Whether that path handles the failure the same way is something I still need to check. I am only adding a test here. If it fails, the fix goes in the dialog code, not in the test.

The test signs in user 1001 and builds a plain caller Activity. It passes a callback that increments `completed`, then launches the started PayVideoAwardDialog activity and stops the server. After that it clicks R.id.alipay and waits up to 5000 ms with LocalServer.idleUntil for the toast. It should pin down three things: the toast text, that the waiting dialog is no longer showing, and that `completed` is still 0, so a failed order never counts as a reward.